Under the default 80% indulgency, children still take on tasks their parents have not approved. The penalty for lacking approval is too mild to push a task below the planning cut-off. Unapproved tasks should always rank low enough that planning skips them.

Today `rankAdult` gives a task without `parentalApproval()` a flat -8.0. The test comment says `planTurn` drops anything below -900. With an indulgency of 80%, `rankCompromise` probably weights the child's own preference heavily and the adult's rank lightly. A -8 contribution is then swamped and never nears -900, so unapproved tasks slip through. I could special-case approval inside `planTurn`. Instead I raise the adult penalty to -1000.0. It keeps the decision inside the existing ranking scale, and the current cut-off already handles it. I still need to check how `rankCompromise` combines the two ranks, so that -1000 really lands below -900 at 80% and not only at higher indulgency.

The test builds a ward and sets `nextFestival`. It takes the first child and calls `rankAbilities`. Then it asserts that every ToDo is either approved or ranks below -900 for that child. Approved tasks are not constrained, so their ranking is unaffected.